In the peer view panel, the two small toggle buttons beside a peer's nickname are held in local variables called testB and testR. These names read like leftover scratch code. They do not say that one button toggles whether the peer is in the bootstrap startup list and the other toggles whether it is in the rebroadcast list. Anyone maintaining the click handlers and color updates has to work out which is which from the tooltips. The names should state each button's purpose. Behavior, appearance and wiring should stay exactly the same.

Right now the nickname-row code builds two 30 by 30 buttons. The one labeled "ß" is stored in testB. It is colored green on black when peer.isWellKnown() is true and yellow on black otherwise, with tooltips about the bootstrap startup list. Its action listener asks for the config password through JAVAGUIUTILS.confirmWithInput. On success it flips the foreground between yellow and green, repaints, and shows a success dialog. The button is then added to nickWBtnLeftCol. The one labeled "®" is stored in testR and works the same way, keyed on peer.isRebroadcastTarget() and the rebroadcast list, and it is added to nickrow.

The problem is only about naming. "testB" and "testR" suggest throwaway experiments, but these buttons are real, user-facing controls that edit the config file. The lambdas capture these variables and refer to them deep inside nested success branches, so the vague names make those branches harder to read. A reader sees testR.setForeground(COLOR_GREEN) and has to scroll back up to learn what it means.

I'll rename them to bootstrapBtn and rebroadcastBtn. Those names match the vocabulary already used in the tooltips and in the confirm dialog titles ("Boostrap file change confirm", "Rebroadcast file change confirm"). The "Btn" suffix fits the button role. Other buttons nearby use different styles, such as force_update and heartbtn. I thought about also splitting each button's setup into its own helper method, which the repeated structure invites. But that is a bigger refactor, and it would move code that captures peer, parentPtr and other locals. A plain rename keeps the risk close to zero and does what is asked. I'm also leaving the existing typos in the tooltip and dialog text ("booststrap", "Boostrap") as they are, because changing user-visible strings is outside this task.

Every reference has to change in step. That covers the declaration, the setAllSizes and setFont calls, the background, foreground and tooltip setters in both branches, the addActionListener call, the setForeground and repaint calls in both success paths inside each lambda, and the final add call to the container. The lambdas need their captured variables to be effectively final. Renaming doesn't affect that, since neither variable is reassigned. Both new names must not clash with any other local in this method. I should check that bootstrapBtn and rebroadcastBtn aren't already declared in that scope.

These are method locals, so nothing outside this method can refer to them. The change can't reach other classes or files. A project-wide search for testB and testR is still a cheap check that no copy-pasted references remain in this file, for example in a second handler I might overlook.

There's no new logic to test. The main check is that the code compiles, which proves no stale reference is left. Beyond that, a quick manual pass in the GUI should confirm that both buttons still show green or yellow based on the peer's well-known and rebroadcast-target state, that clicking each one still opens the right password prompt, and that a successful edit still flips the color and shows the success message. If there is any UI test harness, it would look at the container's children, and should assert that the "ß" button sits in the left nickname column and the "®" button sits directly in the nick row, as they do now.